The location history map callback is hard to read and maintain because it talks to the Maps SDK through unclear short names such as c_2, j0_2, h_2 and ae.b_2, and it wraps a raw RemoteException by hand. I want it written against the public Maps API so the intent is plain: map toolbar off, maps initialized, blank route drawn. Behaviour must stay the same.

Right now the callback implements an interface named c_2 with a method a(GoogleMap). It stores the map on the activity and gets a j0_2 from mapView.d(). It then casts that object's field a to h_2, calls i2(), and turns any RemoteException into a RuntimeRemoteException. After that it calls ae.b_2.n on the activity and draws an empty list on the map so it starts blank. The names tell a reader nothing. From context I take them to be OnMapReadyCallback, getUiSettings, the call that turns the map toolbar off, and MapsInitializer.initialize. I plan to make that mapping explicit by calling the public methods.

With the public API the method becomes onMapReady. The UI-settings step becomes getUiSettings().setMapToolbarEnabled(false). I need to confirm that i2 really is the toolbar setter called with false. UiSettings already rethrows RemoteException unchecked, so the manual try/catch can go, and I leave a comment saying where that exception now comes from. The imports for RemoteException, RuntimeRemoteException and the unclear types are no longer needed. I also need to check that whatever registers this callback expects OnMapReadyCallback rather than c_2. A test should check that onMapReady sets activity.map, that the toolbar is disabled, and that the map is drawn empty until a day is chosen.